In the TextListBox widget, the paint code and setText copy `this` into a local named `self` and then reach every field through that alias. Other UI classes do the same thing with locals named `screen`, `listItem` and `stage`. The alias adds nothing and makes the drawing code harder to read next to the rest of the widget code. I want these methods to use `this` directly. Rendering has to stay the same: the empty-field prompt, multi-line scrolling with its scroll bar, page mode with its page numbers, and line wrapping in setText.

Today the paint routine of TextListBox makes `TextListBox self = this` and then reads `self.visibleLines`, `self.focused`, `self.lines`, `self.scrollTop`, `self.pageIndex` and the other fields through it. It also casts `self` to Widget to get `posX`, `posY`, `width` and `height`. setText does the same for the wrap width, `((Widget) self).width - (self.offsetX2) * 2`. The local is always exactly `this` and is never reassigned, so it is pure indirection. It makes the drawing code look as if it might be working on some other instance.

There is no bug to fix here. The need is readability and consistency. The same pattern shows up in RoleSelectScreen (`screen`, `screen2`), ItemRow (`listItem`) and Stage (`stage`, `stage1`, `stage2`), and I am cleaning those up together so the codebase stops carrying these redundant aliases. In Stage, `stage`, `stage1` and `stage2` all point at the same object, which makes the dialogState counter logic look more tangled than it is.

I will delete the local and replace each `self.` with `this.`, and I will not restructure anything else. I will keep the `((Widget) this)` casts. They are redundant too, because TextListBox extends Widget, but stripping them and rewriting expressions in the same pass makes it harder to check that the arithmetic is unchanged. The same goes for locals like `scrollCopy` and `g`, which snapshot `scrollOffset` and `graphics`. They stay as they are, because replacing them is a separate question from the alias.

Every expression has to keep its exact meaning. The prompt "请输入" still draws only when `visibleLines < 1 && focused`. Multi-line mode still loops while `b < visibleLines + 1` and `scrollTop + b < lines.length`. The scroll bar still gets `lines.length - 1`, `visibleLines`, `visibleLines + scrollTop - 1`, and a height of `height - (offsetY3 << 1)`. Page mode still indexes `(pageIndex - 1) * visibleLines + b` and breaks once that index + 1 reaches `lines.length`. When `visibleLines > 0`, it still draws the page numbers at `x ± 10` and a short line between them. The ternary that picks `focusTextColor` or `textColor` has to stay the same as well. In setText the wrap width stays `width - offsetX2 * 2`, and splitting on the literal "/r/n" does not change.

Before removing any alias I need to confirm it is never reassigned and never shadows a parameter or another local with the same name. In RoleSelectScreen.handleKey, `screen2` sits inside a switch case and `screen` at method scope, so every use has to become `this`. In Stage there is a parameter or local named `stream` alongside `stream1`. Those are not aliases of `this` and stay as they are. I also need to check that no inner or anonymous class uses one of these locals. In that case `this` would mean something different, and the alias could not simply be swapped out.

Behaviour must not change, so a test should render a TextListBox in each state and compare the result before and after. The states to cover are an empty focused box, multi-line content longer than `visibleLines` at several `scrollTop` values, and page mode on the last partial page. setText should also produce the same `lines` array for text that contains the "/r/n" separator. A build with no new warnings, plus a quick run through role select and the stage dialog, covers the other classes.